The home screen class needs tidying before more work goes into it. Several steps, including start-up, the notification check, alias set-up, closing the splash ad and the delayed location call, live in loose helpers that receive the activity as an argument. Permission results do not feed location start-up in a way tied to the activity's lifetime. Delayed start-up tasks are never cleared once they have run. The file-chooser log prints the wrong flag. Deprecated lowercase calls remain. The web view getter and the skip label also need to be reachable from the JS bridge and the helper classes.

Right now onCreate starts a GlobalScope coroutine that hands the whole activity to onCreateTask. Other steps follow the same pattern. initNotificationTask(this, stop), initTask(this), startAdFinishTask(this) and onGetMessageTask(this) are all called from Dispatchers.Main coroutines with the activity passed in. The permission and ad callbacks are classes such as OpenChooseFileStorageCallback, OpenChooseFileCameraCallback, LocationPermissionCallback, OnStartAdCallback and OnNewIntentTask. The names do not say what each one does, and reading the flow means jumping between files. I want the activity to own these steps as member functions: callIfResumed(stop), initAlias(), closeAd() and location(). The callbacks get names that say what they do: ChooseFilePhotoCallback, ChooseFileCameraCallback, LocationStartListener, OpenAdRequest and NewIntentAction. Those classes are edited to match elsewhere, and I still need to check that each one keeps its current behaviour.

The onCreate path needs the most thought. I split onCreateTask into two parts. One coroutine runs delayProhibitRequestPermission. The other is a main-thread collector on mViewModel.data that calls startLocation for each value. I keep the collector in a new mPermissionResultTask field and cancel it in onDestroy, next to the existing mTaskList cleanup. A GlobalScope collector that is never cancelled would keep the activity alive and could call startLocation on a destroyed screen. I could have added it to mTaskList. A named field makes the ownership clearer, though, and the cancel sits right beside lifecycle.removeObserver(mViewModel). I considered lifecycleScope, but every other task in this class uses GlobalScope, so I stay consistent for now.

The delayed-task loop walks mDelayTasks and runs each pending entry, such as TASK_LOCATION. It never empties the list. If that method runs a second time, probably when another ad finishes, the same tasks would fire again. Clearing the list right after the loop, before adWebUrl is reset, makes each queued task run once.

Visibility changes are needed for the Java bridge. X5JS lives in the x5 package and receives an AppCompatActivity that is probably cast to HomeActivity. It needs getmX5WebView to be callable from outside the class hierarchy, so the override becomes public. mTv_skip moves from private to internal so the ad helper classes can update the countdown label. I am keeping every other field private.

There are also smaller fixes. The openChooseFile log currently prints hashAllPhone twice, so it should print hashCamera first. ExternalWebActivity has the same bug and gets the same fix. Build.BRAND.toLowerCase() is deprecated, so I switch to lowercase() in goSetUp. For a plain ASCII brand string that gives the same comparison result. The sign builder changes from the hashMap.buildSignString() extension to a plain buildSignString(hashMap) call. I need to confirm that the function exists with that signature and still concatenates in the same order, because any difference would change the MD5 and break signing.

For tests, I want to pin down several things. Values emitted on mViewModel.data should reach startLocation while the activity is alive and stop after onDestroy. The delayed tasks should run once and not again on a repeated call. The splash countdown should end in closeAd and hide the ad container just as before. The file chooser should still route to the photo and camera permission requests by flag. Taking the app to the background and back should still trigger the opening-ad request.